On the product sell sub-list screen, tapping an item starts a background download of that item's profile. If the user taps a second item before the first download's worker thread has run, that thread can download the wrong item. When the download fails with an exception, the user gets no feedback at all. The immersive status bar check also compares version strings, which misjudges some devices. Each tap should fetch exactly the item tapped, failures should show an error message, and the version check should be reliable.

On a list click, the code writes `uploaddir` and `filename` from `mData.get(position)` into fields and then starts a thread running `downprofileHandler`. Its `run()` reads those fields only when the thread actually runs, so a quick second click can overwrite them first, and the first thread then downloads the second item. I capture the values when the runnable is created. Its final fields are initialised at construction, which happens on the click, so each task keeps its own item. I could instead pass the values through a constructor. But initialising the fields from the outer fields keeps the click code as it is, and I only have to fix the comment that wrongly says the thread reads the fields when it runs. A test should fire two clicks in a row and check that each task asks for its own dir and title.

In `downprofile`, the catch block only prints the stack trace. I send a message to `handler` with an "isPsError" text, "交易请求失败，请稍后重试！". I'm assuming the handler already shows that key, which still needs a look. Separately, `Build.VERSION.RELEASE.compareTo("4.4.0")` is a string comparison, so a release like "10" sorts before "4.4.0" and wrongly hides `appstatus`. Comparing `SDK_INT` against `KITKAT` fixes that.